Two things in the enchantment chamber misbehave. Investing further should succeed only with the right perfect materials in the material slots: plain diamonds must be refused with "Not enough resources to invest further.", and a valid top-up should report "Invested further! Total rounds: N" and take its cost from the slots. Also, once offers are showing, clicking a slot in the player's own inventory or hotbar picks an offer and advances the round. It should do nothing.

On investing further, the expected rule is that the materials in slots 1 and 2 must be perfect. With 2 plain diamonds in slot 1 and 2 perfect emeralds in slot 2, `tryInvestMore` must refuse and change nothing. With 2 perfect diamonds in slot 1 it must succeed, report 10 total rounds, and leave 1 diamond in slot 1. That check probably fails today, likely because `tryInvestMore` looks only at item type or count and ignores the perfect marker. I want it to use the same perfect-item test that the first investment uses, not a second copy, so the two paths can't drift apart. I also need to check that a failed attempt changes neither the rounds nor the slot contents.

On offer selection, the menu's click handling seems to treat any slot index as a choice. Clicking index 36, the player's hotbar, right after Confirm should leave `getCurrentRound` at 0. The fix is to count only the chamber's own offer slots as choices and let player-inventory clicks go through normal handling. The tests should pin down three things: the refusal message with plain diamonds, the success message with the rounds total and the leftover count, and that a hotbar click leaves the round at 0. The confirm test now uses an iron sword instead of a diamond one. I don't yet know why, so that needs a look against the gear rules.